The presence test in RegisterAgentTest is flaky. It waits only for one side effect of a SIP exchange, such as the NOTIFY showing up in the log or an answer arriving, and then asserts on other side effects that the engine may not have finished yet: the 200 answer, a contact's phone-book status, or the notified-contacts list. The presence steps should wait until every state they assert on has settled, so the test passes or fails for real reasons and not because of thread timing. The status-broadcast helper should also be usable by other test classes.

In the presence test, the SUBSCRIBE step waits until said() contains "NOTIFY" and then asserts that answers is "[200]". The 200 can arrive after the NOTIFY is logged, which leaves a window. The contact NOTIFY step has the opposite gap. It waits for a non-empty answers list, then asserts that 2003 is "online" and that NotifySipListner.notifiedContacts is "[2003]". The listener probably updates the phone book and that list on another thread from the one answering the transaction. The offline step waits for an answer and then checks that notifiedContacts is empty, with the same race.

The fix is to fold every condition the test checks into its waitFor. The SUBSCRIBE wait also requires a non-empty answers list. The online wait requires the 2003 status, a non-empty notifiedContacts and an answer together, and afterwards I add an exact "[200]" assertion and keep the "[2003]" one so the values are still pinned. For offline I wait on notifiedContacts becoming empty and then assert the phone-book status. The answers.clear() before it and the wait on that answer are no longer needed there. I could have added sleeps or longer timeouts instead, but polling on the real conditions is both faster and deterministic.

The private statuses() helper here belongs in AppTestBase as a protected method, because CallAgentTest now checks the ordering of the broadcast statuses. This class keeps using it through inheritance, so I can drop its private copy and the imports only it used probably go too. AppTestBase now also resets CallAgent.incomming_Call_No between tests. For this test, the main thing to pin down is that each presence transition is asserted only after all of its effects are visible.